MapsActivity imports SearchPathResults under the alias SearchPath2, so its argument helpers read as if they used some other path type. The activity should refer to search path results by the real class name, with no alias, so the code is easier to follow and search.

MapsActivity brings in app.routes.SearchPathResults aliased as SearchPath2. That alias is used in two places: as the parameter type of createArgs, which puts the value into a Bundle under SEARCH_PATH, and as the return type of getSearchPaths, which reads it back with getParcelable. The name SearchPath2 suggests a second or different class, even though it is the same SearchPathResults. That misleads readers and breaks a text search for the type. The alias was probably added to avoid a name clash, but nothing else in this file appears to be called SearchPathResults.

I plan to drop the alias and use SearchPathResults directly in both signatures. Nothing changes at runtime: the type, the Bundle key and the parcelable behaviour stay the same. Before removing the alias, I still need to confirm that no other import in this file brings in a SearchPathResults or SearchPath2 from another package. Callers use the real type, so they should be unaffected. A round-trip test through createArgs and getSearchPaths would confirm that the same value comes back.